The tab-select runnable that opens the Upcoming, Live or Completed page builds each page name through an opaque helper, StringBuilderUtils.newBuilder("My"). Nothing about the name says what it does, so a reader has to go look it up, and the class depends on that utility for no reason. It also declares a default-page local that is never used. The page names should be built with plain, readable Java, and the output must not change.

Right now run() reads the selected tab position from tab_cricket_my_matches_status and branches three ways: position 0 for Upcoming, any position other than 1 for Completed, and 1 for Live. Each branch gets a StringBuilder from StringBuilderUtils.newBuilder("My"), then appends the MatchStatus value, a '_' separator, and the "15" argument, or the text "null" when there are no arguments or no such key. That is how the page name is formed. The method also copies MyMatchesFragment.DEFAULT_PAGE into defaultPage, and that local is never read.

I'll replace the helper call with new StringBuilder("My") in all three branches. I'm assuming newBuilder just returns a builder seeded with its argument; I should check the helper to confirm it adds no other state. With that direct constructor, the StringBuilderUtils import can go, and so can the dead defaultPage local. I'm leaving the append order, the separator, the null fallback and the openPage calls as they are, so the page names stay identical. Other classes are getting the same treatment, such as the deposit click listener moving off GeneratedOutlineSupport. Before deleting StringBuilderUtils itself, I still need to check whether anything else uses it.

A test should select each of tabs 0, 1 and 2 and assert the page name passed to openPage: "My" plus Upcoming, Live or Completed, then '_' and the argument value. One case needs missing arguments, to pin the literal "null" suffix. A position above 2 should fall into the Completed branch.